Several fragments have methods called showConfirmDialog that show no dialog at all. They set up lists, refresh layouts or start a VIP login check. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In PluginDownloadFragment, the private showConfirmDialog is called once the views are found. It sets the list's empty view, creates a PluginDownloadAdapter and attaches it to the list. ScriptListFragment has a private method of the same name that does much the same. The same name is reused across many fragments. Only the one in BaseFragment really builds a MessageDialogBuilder with an input hint, and since these are private or separately defined methods, the shared name only leads readers astray. Here I rename the method to initList and update its single call site in the view setup. It stays private, and its body and call order are unchanged.

The other fragments get matching names: initList for ScriptListFragment, initRefreshLayout for the refresh-layout ones, and checkVipLogin for MyFragment. ScriptRefreshListener calls MyFragment's method directly, so that call must change too. BaseFragment's dialog becomes showInputCodeDialog, and its access$1100 wrapper goes away. Any remaining callers of that wrapper, or of the old names elsewhere, still need a search before I build. Behaviour should be identical, so the main check is that everything compiles. A quick check that the plugin list still shows its empty view is also worth doing.